Annotation opacity (the CA entry) is read and written through accessors named getLineWidth/setLineWidth, while the real border width sits under getBorderLineWidth. That naming misleads everyone who touches annotations, including the PDF/A annotation check. Opacity should be reachable under a name that says what it is.

In the annotation flags check, the rule "CA value must be 1.0" calls annot.getLineWidth() and, when the annotation is dirty and transparency option 2 makes the error fatal, repairs it with setLineWidth(1.0f). A comment explains that PdfAnnotation stores CA under the line-width accessors. The logic is correct, but the name is wrong. Every Defaults class has to warn that "each value goes to the setter of the other name." I am renaming the accessors to getOpacity/setOpacity on the Annotation and StrokeStyle interfaces and on PdfAnnotation. I am doing the rename rather than adding an alias, because a leftover setLineWidth would keep the trap in place. This also covers the double default overload and getConstantOpacity.

This check keeps its behaviour: it compares against 1.0f, the isFatal condition is unchanged, and the message is unchanged. Only the call names and the comment change. The callers also need updating: the Defaults classes, copyStyleTo, the preview in AddAnnotationTool, AnnotationPropertyEdit, and the scripting width getter and setter. The scripting width still maps to opacity, and that probably needs a separate look. A test should confirm that a CA other than 1.0 is reported, and that it is reset to 1.0 only in dirty mode 2.